The field that holds the last aircraft battery reading in the flight control activity is named lastVoltageLevel. Its neighbour lastRemoteVoltage holds the remote's last reading. The first name suggests a percentage level, yet the field stores a raw voltage in volts, and it does not say the value belongs to the aircraft. This makes the low-battery logic harder to read and easy to misuse. Please give it a name that pairs clearly with the remote one. Behaviour must stay exactly the same.

Right now the activity keeps two floats, lastVoltageLevel and lastRemoteVoltage, both starting at 100. In the plane-voltage branch, the decoded value from ByteUtils.tenthsValue(data[0]) is compared against lastVoltageLevel. Only when the stored value is greater does the code work out a piecewise-linear percentage, update voltageSeekBar and planeVoltageTv, and then store the raw voltage back into the field. So the field holds volts, not a level. The computed percentage sits in a local named level, which makes the field name read like a copy of that percentage. On reconnect, both fields are reset to 100.

I'll rename it to lastPlaneVoltage so it matches lastRemoteVoltage and says what it holds. I considered storing the percentage instead, so the old name would fit. That would change the comparison semantics, though, and this task is naming only. The rename touches the declaration, the reset in the reconnect block, the comparison, and the assignment after display. I still need to check the rest of the file, and any subclass or reflection, for other uses of the old name. The field is private, so outside use is unlikely.

Nothing about the behaviour changes. The existing quirk stays: there is no zero check on the plane side, so a 0 V reading shows 1%. A test only needs to confirm that a falling sequence of readings still updates the display, a rising one does not, and a reconnect reset to 100 lets the next reading through.